The dark torch test only checks the game logic: placed by hand, the block gets its block entity, faces the player and drops a torch. Nothing checks that the torch is ever drawn. It should be drawn with its dark torch texture when held, when placed by hand, and when placed with /setblock. The test should cover each of these, so a missing or broken renderer fails the test instead of going unnoticed.

The test darkTorchPlacesWithBlockEntityAndDropsTorch now turns the player, gives a dark torch and uses it on the floor. It then checks the block, its facing property and the drop. It never renders a frame, so a missing display renderer for the held item or block entity renderer for the placed block would pass. I want a small helper that renders a frame through Minecraft.m_91087_().renderFrame(0, 0, 0). It would count the draws whose subject's string form is "demogorgon:textures/block/dark_torch.png". That is the texture the dark torch's GeoModel returns. Counting draws seems more robust than checking which renderer is registered, since it shows the texture really reaches the frame.

The counts are relative. I take a baseline before the give, because other tests may have left torches in the world. After the give I expect one more draw, the held item. After using it on the floor I still expect one more, not two: the hand is now empty and the placed block takes its place. A /setblock at 402 65 0 should add a second draw. This pins down that a block entity placed without a player still gets rendered. The later assertions on the block at 400 65 0 stay as they are. I still need to check whether the block entity renderer for DarkTorchTileEntity is registered, and whether the held item uses a display renderer, so these counts can hold.